When a prize row is bound, its number chips are rebuilt behind a child-count check that is always true, since the layout was just cleared. This makes the binding look conditional when it is not. The code should be simplified without changing which numbers are displayed.

In the bind method of PrizeNumbersHolder, I call flexLayout.removeAllViews() and then immediately test flexLayout.getChildCount() == 0 before filling in the numbers. Right after a removeAllViews call that test cannot be false, so the guard adds nothing. It only suggests that a recycled holder might keep stale chips, which it won't. The loop itself inflates item_number_win or item_number depending on prize.isMatched(i), sets the text from prize.getNumber(i), and adds the TextView to the layout. That part is correct and should stay exactly as it is.

I could drop removeAllViews and keep the count check instead, but then a recycled holder would show the previous prize's numbers. So the clear stays and the check goes, and the loop moves up one level. Behaviour is unchanged. A test should confirm that binding a holder twice with different prizes leaves exactly as many children as the current prize has numbers, with win layouts only at matched positions.